The daily electricity statistics show wrong figures. Converting raw power readings to kWh sometimes rounds incorrectly. Today's entry is read from the wrong slot in the month's data. Recent days drop out when the last stored day falls in the start month. These figures should be exact.

powerToKvh builds a BigDecimal from power/100.f. That float already carries binary error before the HALF_UP rounding to one decimal place, so values right at a .x5 boundary can round the wrong way. Using BigDecimal.valueOf(power, 2) gives the exact decimal hundredths, and only the intended rounding then happens. In the today-lookup, Calendar.DAY_OF_MONTH is 1-based, but the per-day array returned by getMonthPower is indexed from zero. The bounds check `day >= r.length` and the index both need the day minus one, otherwise today's slot is skipped and the last day can fall past the end.

In the days-range builder, the branch that walks backward from lastDay is taken only when cn == ln. I'm not sure how cn and ln are derived. It probably also needs to cover the case where lastMonth and lastYear equal sMonth and sYear, so that range gets filled instead of falling through. A test should check powerToKvh for borderline values, today's index on the 1st and last day of a month, and a range whose last day sits in the start month.